Several test classes each carry their own private copies of the same small screen-driving helpers: opening an activity from an intent, clicking a view, typing into a field, reading a field's text, and waiting for a toast. The copies have drifted apart. One overwrites whatever class the intent names, and another asserts that the intent names the expected screen. The payment tests should drive screens the same way the other suites do, with one shared set of behaviours. A change to how a screen is opened or how a toast is awaited should then apply everywhere, and the copies should no longer diverge.

Right now the payment test class defines three private helpers of its own. The first, `open(Class, Intent)`, always calls `intent.setClass(RuntimeEnvironment.getApplication(), screen)` before building the activity with Robolectric. The second, `click`, calls `performClick` on a view found by id. The third, `waitForToast`, polls with `waitUntil` until the latest `ShadowToast` text equals the expected string. The test bodies also cast views inline, either `(EditText) ... .setText(...)` to type or `(TextView) ... .getText().toString()` to read. The wallet tests have their own near-duplicates, including `open`, `tap`, `type`, `text` and a differently named `waitToast`. Their `open` asserts that the intent's component matches the class, while this one silently overwrites it.

I don't want to patch each copy. I want these behaviours to live in `AppTestSupport`, which already holds `login`, `nextStarted` and `waitUntil`, and to have every suite import them statically. This class then imports `click`, `open`, `text`, `type` and `waitForToast` from there and drops its private versions. The unused imports of `Activity`, `Robolectric` and `RuntimeEnvironment` go too. I keep the `EditText` import, because `withdraw` still reads the dialog's input field directly. The login flow in the support class can also reuse `type` and `click` instead of casting inline.

The subtle part is the semantics of `open`. The shared version starts the screen from the intent as given, and checks that the intent names the right screen if it names a class at all. If it names none, the class is filled in. That merges the two existing behaviours in a sensible way. Intents built fresh with `new Intent().putExtra(...)`, such as the ones in `pay` and the withdrawal test, have no component and still work. An intent captured through `nextStarted(precharge)` names `RechargeActivity` and is now verified rather than overwritten. That is stricter: if `PrechargeActivity` ever started the wrong screen, the test would fail at `open` instead of quietly opening `RechargeActivity` anyway. I consider that an improvement and not a regression.

For screens opened with no extras I'll use the one-argument `open(Class)` overload in place of `open(X.class, new Intent())`. This applies to `PrechargeActivity` and `RechargeActivity` here, and it reads more like what the user does. Reading text through the shared `text` helper needs to work for both the `TextView` amount on `PayActivity` and the `EditText` on the withdrawal screen. Casting to `TextView` covers both, since `EditText` is a `TextView`, and I should confirm the shared helper does exactly that. The shared `waitForToast` has to keep the same exact-match-on-latest-toast behaviour, or the payment-success waits will change meaning.

Beyond this file, the wallet and profile-area tests should switch to the same imports and drop their copies. Their `waitToast` and dialog-confirm helpers probably map onto shared equivalents, which still needs a look per call site. The remaining files that define similar helpers also need checking, so that no private `open` stays with the old overwrite semantics.

No new test is needed for production behaviour, since this is a test-only refactor. The existing cases should pin it down. The recharge validation loop still expects its toasts, "请输入充值金额" and "输入格式不正确", with the activity not finishing. The pay flow still shows "60" and ends on "支付成功". The withdrawal checks still fill "50.0" and reject each bad amount with the matching toast. The precharge-to-recharge path now also asserts that the started intent really targets `RechargeActivity`.